Several Robolectric test classes each keep their own copies of small helpers. These read a view's text, read the latest dialog's message, and fetch the shared preferences. The copies drift apart and clutter the tests. I want one shared home for these helpers, with every test class using it.

Right now this profile test class imports text, dialogText and prefs statically from ProfileJobsTest. ProfileJobsTest defines them as package-private statics that cast a TextView, read ShadowDialog.getLatestDialog()'s alert_query, and wrap DataXSharedPreferences.getDataXSharedPreferences. PurchaseRulesTest has its own private dialogText. AccountJobsTest has its own prefs, and SupportJobsTest inlines the same casts. The test-wide Host class already gathers shared plumbing like next, login and runServices, so the helpers belong there rather than in one sibling test.

Once ProfileJobsTest drops its copies, this file must take text, dialogText and prefs from Host. It keeps answer, awaitRows, withText and the rest from ProfileJobsTest, since those stay there. I'll also remove TextView, ShadowDialog, RuntimeEnvironment and DataXSharedPreferences imports wherever they become unused. Behaviour must not change, so the existing assertions are the check. The moved helpers should return exactly what the old copies did.